The count list screen cannot hold every outcome of the login check in its UI state: today it only accepts error states, so signed-in, signed-out and no-permission results have nowhere to go. The action that reloads the user's permissions also cannot reach the account data it needs. Both should work so the list reflects the real session.

Today `uiState` in `CountsListViewModel` is typed as `MutableStateFlow<ErrorState>`, so it cannot take the signed-in states that `mapLoginState` produces. I want to widen it to the common `AuthState` base and keep `ErrorState.None` as the starting value, meaning no check has ended yet. The signed-in states are probably `AuthState` through `LoggedInState`, and I still need to confirm that.

The reload action runs `reloadUserPermission` on the view model's scope with the view model as its argument. That extension reads `accountRepository`, which is private to the class, so I make the property public. I also make the extension internal and call it as `viewModel.reloadUserPermission()`. I update the `hasPermission` flow to check against `it.permissions` directly.

A test should pin down three things:
- `uiState` starts at `None`.
- Each login-check outcome maps to its state, with unknown cases falling back to `ActionState`.
- The reload action calls `updateLocalUser`.